Sites that are not cloud sites still send the Strict-Transport-Security header on HTTPS responses, and cloud sites can get it in a form other than our own. Only cloud sites should ask browsers for HTTPS only, and only on secure requests, with one consistent header value.

appianSecurityFilterChain turns off CSRF but leaves Spring Security's default headers alone. Those defaults include an HSTS writer that, as far as I know, adds the header to every secure request whether or not the site is a cloud site. Our own HttpStrictTransportSecurityFilter already decides this from IS_CLOUD. So a non-cloud site behind an HTTPS proxy still gets the header. A cloud site probably gets two headers, or Spring's form instead of ours. I could give Spring's HSTS writer a request matcher that reads IS_CLOUD, but then two places would own one rule. So I will disable only the HSTS part of the headers, keep the other default headers, and note in the chain's Javadoc that the rule is ours.

The test should start the web app, send requests as if through an HTTPS proxy (X-Forwarded-Proto), and check three things. A non-cloud HTTPS request gets no header. With IS_CLOUD set, an HTTPS request gets exactly "max-age=31536000; includeSubdomains". A plain request gets no header. IS_CLOUD must be cleared afterwards.